Syncing SNS history misbehaves when the server answers with code 10000 but a null result. That page is not treated as empty, so the sync start time is not updated. Merging praise lists also crashes when a praise entry has no time. Both cases should be handled gracefully.

In SNSHistoryResultHandler.handle, the "this page has no new data" branch runs only when the result is non-null and empty. A success code with a null list skips it, so the pub_time bookkeeping and the page-1 reset never happen. A null list means the same thing as an empty one here, so the check should accept either.

In the praise merge, each praiseEntity's Time is force-unwrapped, which throws when the server omits a time. The existing entry's time already falls back to Long.MIN_VALUE when missing. I'll give the incoming time the same fallback. An entry with no time would then never beat Long.MIN_VALUE, so a user's first praise without a time would be dropped. To avoid that, I'll always insert when giveMap has no entry for that UserId. Tests should check that a null result on page 1 resets state like an empty list does, that a time-less praise is kept when it is the only one for its user, and that a newer time still replaces an older one.